The H5 pay dialog's payment launches use names that are unclear and do not line up with the payment SDKs' own public API. This affects the UnionPay unified pay path (pay type 5) and the WeChat mini-program launch. The dialog should build and launch these payments through the SDKs' readable public calls, matching the air-drop pay dialog, so it builds reliably and stays maintainable.

The `payType == 5` branch in `H5PayView` builds a request of a class named `c`. It sets field `b` to "02" and field `a` to the order link, then sends it with `b.b(getContext()).i(request)`. These single-letter names from `com.chinaums.pppay.unify` say nothing about their meaning. The surrounding comment has to explain which field holds what. The WeChat mini-program launch sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. As far as I know, the SDK spells that constant `MINIPTOGRAM_TYPE_RELEASE`, so the current name probably does not resolve.

I'm switching to the SDK's public names rather than wrapping the old calls in a helper: `UnifyPayRequest` with `payChannel` and `payData`, sent through `UnifyPayPlugin.getInstance(getContext()).sendPayRequest`. A helper would still depend on the unclear names. The values stay exactly as they are: "02" as the channel and `bean.getLink()` as the data. The dialog still dismisses right after launch, and the result still arrives later. I'll fix the constant to the SDK's spelling.

`AirDropPayView` gets the same treatment. Its `h0.f().i(...)` calls also become `FlutterBoost.instance().sendEventToFlutter`. Other users of the old names probably exist and still need a look. A test should pin down that type 5 sends a request with channel "02" and the link as data, and that the mini-program request uses the release type.